The PreferenceIcon enum has two readability problems. The lookup map fields carry a misspelled name ("looup"). The lookup builders also pick out the medium level by comparing its ordinal to the literal 2. That check silently breaks if the constants are ever reordered or a new one is inserted. Please make the lookup code read correctly and say what it means, without changing which icon any level maps to.

The enum builds two static maps at class-init time. One is used by getOn10 and the other by get. Each resolves a numeric level to a PreferenceIcon and falls back to MEDIUM when the level is missing. initLookup10Map gives every constant two consecutive keys. initLookup20Map gives every constant four consecutive keys. In both, the constant whose ordinal is 2 gets one extra key. The comment and the MEDIUM fallback suggest that constant is MEDIUM. That coupling to declaration order is fragile, and a bare 2 tells a reader nothing. Comparing against MEDIUM directly states the intent and survives reordering. I prefer that to keeping the number with a comment. The enum constants themselves are not in view, so I still need to confirm that MEDIUM is the third one. If it is, the behaviour stays identical. If it is not, this change would shift the mappings.

Renaming looup10Map and looup20Map to lookup10Map and lookup20Map only touches the declarations, the static initializer and the two accessors. Both fields are private, so nothing outside should break. Tests should pin the full mapping for each scale, including the boundaries at each end. They should also check the extra slot for MEDIUM and confirm that out-of-range levels still return MEDIUM.